When several AppHelp push notifications arrive for different issues, tapping an older notification opens the wrong conversation. It jumps to the issue from the most recent push instead of its own. Each notification that points at a specific issue should keep opening that issue, even after newer pushes for other issues arrive. Users otherwise land on an unrelated message thread and cannot reach the one they were notified about.

Right now getPendingIntentForNotification builds one of two intents. If the extras carry an issue_id, it targets the message detail screen (AHMessagesActivity). Otherwise it targets AHMainActivity. Both are handed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the target intent matches (extras aside) and the request code matches. So every issue notification shares one PendingIntent, and each new push overwrites its extras. That is why an older notification ends up carrying the newest issue_id. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would just go stale the other way.

The cleanest fix is to vary the request code per issue. I'll use mIssueId.hashCode() in the issue branch. Re-pushes for the same issue still update that issue's own PendingIntent, and different issues no longer collide, apart from the rare case where two ids hash to the same value. The list branch keeps request code 0. It carries an empty or null issue_id, so sharing one PendingIntent there is harmless. I'll also rewrite the doc comment to describe the per-issue behaviour.

The test should send a push for issue "5", then one for issue "6", and check three things. The newer notification's content intent carries "6", the earlier notification's content intent still carries "5", and the newer notification gets the expected title text. Whether the notification ID reuse elsewhere affects visibility still needs a look.